When a test's application terminates, images that the image loader is still loading keep arriving and get shown in that test's views. This lays them out while the next test is already running, which causes cross-test interference. Teardown should leave no image loading still running into the next test.

TestFilmtalentApplication.onTerminate calls super.onTerminate, which quits the engine's threads. It then neutralises the net library's start callback by setting an empty net callback on NetTaskMgr, and goes on to handle the engine obtained from EngineManager. The doc comment lists what keeps running after termination: busi threads in the wait pool, the cast manager's thread, and the delayed net-start report. It leaves out the image loader. An in-flight ImageLoader request can complete after the test ends, set the bitmap on this app's views and trigger layout while the next test runs.

I stop the ImageLoader singleton right after super.onTerminate. I guard the call with isInited, because some tests probably never initialise the loader, and calling stop on an uninitialised instance may fail. I also extend the doc comment to name the image loader. A test could check that, after onTerminate, a pending load does not deliver to its view.